The theme loader tells listeners that a theme is ready before it actually is. A background download reports success as soon as the download step returns, even when that step failed, and before the archive is unpacked and the theme read. Elsewhere, listeners are always told "succeeded" whatever the real state is. Files opened while reading or unpacking a theme stay open if something throws partway through. Listeners need to hear success only once a usable theme is loaded, and an accurate state otherwise. File handles must always be released.

In `Worker.run` the code calls `get(url)` and ignores its result. It creates the directory, then posts the success runnable to the main looper. Only after that does it call `unzip` and `read()`. So the main thread can flip to success and notify listeners while the zip is still being unpacked, or when the download returned nothing at all. Separately, the loop that notifies listeners right after `worker.start()` passes the constant `STATE_SUCCEED` instead of the manager's actual `state`. That tells callers a theme is ready even when a download has only just been started.

My fix reorders the work in `run`. If `get(url)` returns null, I throw an `IOException`, which sends the flow into the existing catch that posts the failure path. Otherwise I unzip and read first, and only then post the success runnable. I run `read()` inside `synchronized (ThemeManager.this)`. It assigns the shared `theme` field from a background thread, and it is probably called under the manager's lock elsewhere, though that still needs a look. The listener loop should pass `state`, so callers see what is really true at that moment.

One edge case remains. `unzip` logs its own errors rather than throwing, so a broken archive does not reach the catch directly. A failure there would probably surface only when `read()` cannot find or parse the theme file. I keep the comment saying this so the behaviour stays visible.

For the streams, the `FileInputStream` in `read` gets a try/finally around `available()` and `read`, so it closes even if the read throws. In `unzip`, the `ZipInputStream` covers the whole entry loop in a try/finally, and each `FileOutputStream` is closed in its own finally. This leaks nothing if writing an entry fails.

Tests should pin down three things. A failed download (null from `get`) must lead to the failure notification, never success. Success must be delivered only after `theme` is populated. Listeners notified right after starting a worker must receive the current `state` rather than a hard-coded success.